The student view model helpers promise a non-null result, yet a failed or empty API call can produce no value. Callers cannot tell failure from success and may crash at runtime. The helpers' return types should admit a missing result, so callers handle it explicitly.

In BaseStudentViewModel, getRespWithOutErr and both getResp overloads (the plain one and the one taking params) delegate to getResult with the injected StudentApi and declare a non-null T. The types should reflect that a request can yield nothing, for example on an error or an empty body. Probably getResult itself now returns T?, or will, in which case these wrappers no longer compile as non-null. Declaring T? pushes the decision to each caller instead of hiding a possible null behind a non-null signature. I prefer that to throwing inside the wrappers or substituting a default value, because every view model knows best whether to show an error state or skip the update.

Every call site in subclasses has to change to handle null with a safe call, an elvis fallback or an early return. I need to check getResult's signature to make sure it matches. A test should pin down that a failing or empty StudentApi response gives null rather than an exception, and that a successful one still returns the payload unchanged.